Native screens hosted inside NativeFragment ignore the user's theme choice. They draw on a plain container with no chosen colour scheme and no paper-coloured surface. They should follow the dark or light choice and redraw at once when it changes, so they match the rest of the app.

Today NativeFragment's ComposeView content wraps host.Content() in a bare Box. Nothing supplies a colour scheme, so the host composes against whatever defaults apply, and there is no themed background behind it. The fragment keeps the DisposeOnViewTreeLifecycleDestroyed strategy, so each new view gets a fresh composition. I want the scheme chosen inside the composition and not once at view creation. ThemeDetector.isDarkTheme is read as state there, so a new theme choice recomposes and redraws the screen without recreating the fragment. I pick Palette.Dark or Palette.Light from that result and pass it through ProvideScheme. Inside it, CardBodyContent(this, 0) puts the host on its paper-coloured surface. That replaces the Box, whose import is no longer needed. I need currentComposer to pass the composer into those calls. The r0.o.wrap wrapper around it is unclear to me, and I should check that it hands over the right composer.

Other hosts probably also rely on CardBodyContent, and its constructor arguments still need a look to confirm that passing the fragment and 0 is right. A test should pin down two things. It should toggle the theme choice while a native screen is showing and assert that the surface and text colours switch to the other palette without the view being rebuilt. It should also check that a freshly created view picks up the current choice.